DataConfHandler refers to the data-conference constant types (screen share type, port connect status, disconnect notify type, share event, data conf state type) through names written with a dollar sign, such as DataConfConstant$ScreenShareType. These types are nested inside DataConfConstant, so those names do not resolve to them and the class cannot be built against the constants as they are declared. The handler should refer to the nested types through their outer class. The connect, disconnect, token and share-state logic must behave exactly as it does now.

The handler keeps several pieces of state typed with the data-conference constants. screenShareType starts at SCREEN. signalStatus and mediaStatus start at PORT_CONNECT, and disconnectNotifyType starts at TYPE_NULL. It also passes ShareEvent values to notifyScreenShareStateChange and notifyWhiteBoardShareStateChange, and reads DataConfStateType codes when it calls DataConfUtil.reportDataConfState. Every one of these references, and each of the five matching imports, uses the DataConfConstant$Name spelling.

A dollar sign is a legal identifier character in Java source. So an import of com.huawei.hwmconf.sdk.constant.DataConfConstant$ScreenShareType asks for a top-level type whose name really contains that dollar sign. It does not ask for the enum ScreenShareType nested in DataConfConstant. If the constants are nested, which is what the intent clearly is, none of those imports resolve and every use site fails with them. The cure is to import DataConfConstant once and write DataConfConstant.ScreenShareType, DataConfConstant.PortConnectStatus, DataConfConstant.DisconnectNotifyType, DataConfConstant.ShareEvent and DataConfConstant.DataConfStateType throughout. I will keep the qualified form and not import each nested type on its own. That keeps the field declarations readable and matches how the outer class groups them. It also avoids short names like ShareEvent sitting next to this file's own ShareType and reading as if they came from the same place.

This is a pure renaming of references, so the behaviour has to stay the same. handleShareState still returns early unless type matches SCREEN.getValue() or APP.getValue(). It still derives both miniType and screenShareType from whether type equals SCREEN's value. The reconnect path still sets signalStatus when value1 is 0 and mediaStatus when value1 is 1. It calls notifyReconnect when both are PORT_CONNECT and disconnectNotifyType is not TYPE_NULL, or when only media is down and the type is TYPE_WB. The disconnect path still records TYPE_AS for program or screen sharing when either port is down, and TYPE_WB for whiteboard when signal is down. The leave handling still maps 304 and 305 to TYPE_NETWORK_ERROR, 301 to TYPE_USER_EJECTED, and everything else to TYPE_STOP. The whiteboard notification is still guarded by isWbShareActive. The reset and cleanup methods still put the fields back to SCREEN, TYPE_NULL and PORT_DISCONNECT respectively. I need to touch every occurrence, because a single leftover dollar-form reference would keep the build broken.

Other files change alongside this. The declaration of DataConfConstant has to expose these five enums as nested members with the same constant names and the getValue and getTypeCode accessors used here. Listeners that receive ShareEvent probably need the same spelling fix, and that still needs a look. The same dollar-sign pattern remains in this file for FunctionInterruptUTConstant$FunctionInterruptErrorCode and MeetingCommonParam$UpdateParamMsgType. Whether those resolve depends on how they are declared, so I should check them rather than assume they are fine.

The new import of DataConfConstant ends up above the android imports rather than with the other com.huawei.hwmconf.sdk.constant imports. The compiler does not care about that order, but a formatter might move it.

For tests, compiling is the first check. Beyond that, a test should pin down that a fresh handler holds SCREEN, PORT_CONNECT and TYPE_NULL. It should check that handleShareState with the APP value sets screenShareType to APP. A disconnect with value1 0 while screen sharing should leave disconnectNotifyType as TYPE_AS, and a following reconnect with value1 0 should restore signalStatus to PORT_CONNECT. Finally, a leave with code 301 should deliver TYPE_USER_EJECTED to the share listener.